When a list row is reused for a different match, the team label, overs and target line in the centre of the card can keep the previous match's values. An upcoming match can show another game's overs, and a finished match can show stale ones. Each card should show only its own match's data, with these fields empty when the match has none. Also, the second bowler row's sixes column should be spaced the same as the first.

In getView, a recycled row's holder comes from the tag, and the bindings run from there. The team names are always set. When complete is non-null, the complete text goes to the target line and the main score reads "Finished". For an unfinished match, the team label, overs and target are written only when currentScores is non-null and the split score string has enough tokens. Any other path leaves those three views with whatever a recycled row showed before. The old comment even says so. Upcoming matches with null currentScores are the clearest case. A finished match dropped into an in-progress row probably also keeps the old team label and overs, since that branch seems to write only the target.

Adding an else branch to each path would mean tracking every exit, including the short-token case. So I'll reset txtView_onGoingTeamName_centerTop, txtView_overs_centerBottom and txtView_target_score to "" right after the team names, before any branching. Branches that have data then overwrite them, and the finished branch still fills the target from complete. I'll update the comment to say the fields stay empty. When a new row is inflated, txtView_bowlers_row2_6s_handler should get the same marginLeft(40) and marginRight(120) as row 1, so the two bowler rows line up. The tests should bind the upcoming match into the in-progress row and expect the three fields to be empty. They should also bind the finished match into another match's row and expect an empty team label and overs.